Many draw routines call setAlphaBlendType with a bare magic byte, 1, which says nothing about which blend mode is meant and is easy to get wrong. Every such call should name the blend mode explicitly, so the intent is readable and the value stays consistent across the UI.

In the book column node's draw loop, the code sets the blend mode with gs.setAlphaBlendType((byte) 1) once, before the loop that draws the row canvases. The same cast literal appears in buttons, tabs, list canvases, the header view and other nodes. A reader cannot tell which mode 1 is without digging into CyGraphicSystem. I'll use the named constant CyGraphicDefine.CY_ALPHABLEND_ONE from the Graphics.Implements package and import it in each file. I still need to check that it really is the byte 1 and matches the parameter type, so that rendering stays unchanged.

I'm swapping in the constant rather than adding a helper such as setAlphaBlendOne(), because a helper would widen the graphics API for what is really a readability fix. The change has to cover every call site with the literal, including files beyond this one. Nothing should change behaviourally. A test, or just a visual check, should confirm the column draw still uses the same blend mode as before.